The XMPP delivery-receipt handling uses receipt classes from a package called `org.jivesoftware.smackx.e`, with unclear names like `a_2` and an accessor `a()`. This is hard to read and out of step with the Smack library's public API in `org.jivesoftware.smackx.receipts`. Both the incoming-message handler and the core service should use the library's named receipt types (DeliveryReceipt, DeliveryReceiptRequest, DeliveryReceiptManager). Received-receipt status updates, "hasread" read notices and replies to receipt requests must keep working exactly as now.

Today the incoming handler reads the "received" extension in the "urn:xmpp:receipts" namespace and checks it against `org.jivesoftware.smackx.e.a_2`. If it matches, it takes the receipt id from `a()`. It passes that id to `XmppMessageManager.updateMessageStatus` with status 2 when there is no "messagetype" property. When the property is "hasread", it builds a type-4 `MyCallMessage` with that id as mid. The "request" extension is checked against `org.jivesoftware.smackx.e.DeliveryReceiptRequest` and answered through `forwardMessage`. The problem is only naming: these types don't line up with the documented `org.jivesoftware.smackx.receipts` API, and `a_2`/`a()` say nothing about what they are.

I'll point the instanceof checks and casts at `org.jivesoftware.smackx.receipts.DeliveryReceipt` and `DeliveryReceiptRequest`, and read the id through `getId()`. I'll keep the fully qualified names the file already uses rather than add imports, which keeps the edit small. The extension lookups by element name and namespace stay as they are, so the branching is unchanged. The main risk is silent: if the provider registered for "received" still produces the old class, the instanceof fails and receipts are dropped without error. The provider registration probably needs a look so it creates the new types.

The core service must move in step. Its `DeliveryReceiptManager` field (oddly named `rosterHelper`, which I'll rename `receiptManager`) keeps auto receipts disabled. `sendMessage` should build the new `DeliveryReceipt` from the receipt id. A test should feed a message with a "received" extension, both without messagetype and with "hasread", and confirm the status update and the type-4 notice carry the same id. It should also check that a "request" extension still triggers the forward.